The presenter and contract names around group push sending are generic or misleading: a push request is called a form submission, the presenter entry point looks like a callback, and the view hook is a bare data display. Readers cannot tell what the code does. Callers and implementers need names that say "send a push."

Today `MessagePresenter.onResult(token, to, message)` builds a map with "userIds" and "content". It calls `messageModel.submitForm(map, token)`, which `OrderCancelRepository` forwards to `notifyUserPush`. On success it hands the raw response object to `view.showData(o)`. `SendGroupPushActivity` treats that as a sent message, shows a toast and closes. None of these names says what happens. `onResult` reads like a callback, not an action the activity invokes. I am renaming the three methods along the same flow to `sendPush`, `requestPush` and `showSent`. Other presenters get the same treatment, such as `checkVersion` and `loadOrders`.

The renames have to land together across `GenericActionContract` (Api, View2, Listener), the repository, the presenter, the activity's override, and its call site. The javadoc that mentions `submitForm` needs updating too. I should also check for any other implementer of these interfaces. Behaviour must stay identical, so tests should pin down the map keys, that the token is passed through, and that success still reaches the view's sent callback.